The agenda destination no longer compiles against the agenda screen. The screen's parameters now have different names: the view model, the member id, the poll draft, the detail and new-event callbacks, the month callback and the poll highlight. The poll draft's fields have also been renamed. The destination has to be updated to the new names so the agenda builds again and keeps the same behaviour: opening events, starting a new event, prefilling a date poll and highlighting a poll.

AgendaDestination calls AgendaScreen with the old named arguments: model, currentMemberId, pollDraft, onSelectEvent, onAddEvent, onDraftConsumed, onMonthAppeared, highlightPollId and onPollHighlightConsumed. AgendaScreen now takes viewModel, memberId, draft, onOpenDetail, onOpenNewEventSheet, onPrefillConsumed, onMonthChanged, prefillId and onCloseSheet. AgendaScreen forwards prefillId to PrikkersView's highlightPollId and onCloseSheet to onHighlightConsumed. So even though the names now read like a "prefill" and a "sheet close", they still carry the highlighted poll id and the clear-the-highlight callback. I map each old argument to its counterpart and leave every lambda body alone. selectedEventId, the event-sheet state, the ensureVerjaardagenWindow and ensureF1Window calls, and the resets of highlightPollId and pollDraft all stay the same. Renaming my local state to match the new names would only add churn, so I keep it.

The other break is in onSetPollDates. It builds the draft with title and firstDateIso, and the PollDraft fields are now question and firstDate, so that construction changes too. The blank-title fallback to "Welke datum past?" stays. Other call sites of PollDraft or AgendaScreen probably need the same update and still need a look. A test should check that a poll draft set from the detail screen switches the view to PRIKKERS and prefills the question, and that a highlighted poll is cleared once the highlight is consumed.